Our Hilt fragment base classes, such as the one for EmergencyFundPlanDetailsFragment and its siblings, call their dependency-injection plumbing through helpers with unclear names like g_2, a_2, c_2, d_2 and e_2, and a method called R(). Nobody can tell what wraps the context, what checks state, or where the component comes from, so these classes are hard to review, debug or keep consistent across fragments. They should call Hilt's own runtime API by its real names, with context wrapping, injection and the re-attach check behaving exactly as they do now.

Today, Hilt_EmergencyFundPlanDetailsFragment does four things through these helpers. initComponentContext builds componentContext with g_2.b(super.getContext(), this) and sets hasBaseContext with a_2.a. inject casts itself through e_2.a to c_2, calls R() to get the component, and then calls injectEmergencyFundPlanDetailsFragment. onGetLayoutInflater clones the inflater into g_2.c(layoutInflater, this). onAttach keeps the earlier componentContext and asserts through d_2.d that g_2.d on it equals the incoming activity. The comment in onGetLayoutInflater even says "the context from g_2.c", which tells a reader nothing. The call shapes match Hilt's fragment runtime one for one. From that I read g_2.b and g_2.c as the two createContextWrapper overloads on FragmentComponentManager, one taking a Context and one taking a LayoutInflater. g_2.d is findActivity, a_2.a is FragmentGetContextFix.isFragmentGetContextFixDisabled, d_2.d is Preconditions.checkState, e_2.a is UnsafeCasts.unsafeCast, and c_2 with R() is GeneratedComponentManager.generatedComponent().

I'm swapping each call for its named Hilt equivalent instead of writing local wrapper methods with better names. A local layer would just add a second indirection over the same library, and these classes should read like every other Hilt fragment base. The arguments, their order, the onAttach message text, and the order of the steps all stay the same. That covers the capture of componentContext before initComponentContext, then initComponentContext, then inject. The fix is the imports, the call sites, and the comment text in onGetLayoutInflater that names the context source.

The edge cases are about not changing meaning. The two g_2 methods must map to the correct createContextWrapper overloads: the Context one in initComponentContext and the LayoutInflater one in onGetLayoutInflater. Mixing them up would still compile only if the types line up, so I'll check each call against its argument. The onAttach condition must keep the null short-circuit so the first attach passes. The double unsafeCast in inject stays as two separate casts, matching the current two e_2.a calls.

Sibling classes use the identical pattern: Hilt_SportCirclePlanDetailsFragment, Hilt_EmergencyFundPreferenceFragment, Hilt_BloomNoteTransactionsFragment, and probably others. They need the same treatment, and I'll search for any remaining imports of mx, qx and sx before I call this done. A test should check that an attached fragment gets its fields injected, and that getContext and inflated views see the wrapped component context. It should also check that a second attach to a different activity fails with the existing "onAttach called multiple times with different Context!" message, while re-attaching to the same activity passes.